The DAO implementations in this package do not line up with the Room persistence library they are meant to run on. The unlock-task DAO builds its queries, column lookups and LiveData against helper types and a field-style access to the invalidation tracker that are not Room's public API, so the class does not build or behave as a normal Room DAO. The goal is for reading all unlock tasks, both once and as observable LiveData, to work through Room's own query, cursor and invalidation APIs, with unchanged results, so the database layer compiles and behaves consistently.

Right now `getAll` creates a zero-argument `SqlStatement` via `SqlStatement.obtain` for `SELECT * FROM unlock_task_info`. It asserts that no suspending transaction is active and reads the cursor inside a transaction. It resolves `id` and `unlock_by` by name through `ArrayUtils.getColumnIndexOrThrow` and fills a list presized from the row count. `observeAll` builds the same statement and passes a `Callable` to `this.__db.invalidationTracker.createLiveData`, watching `unlock_task_info`, with the transaction flag set to true. Both paths already call `DBUtil.query`.

The trouble is that `SqlStatement`, `ArrayUtils` and a bare `invalidationTracker` field are not what Room exposes. It is unclear what these helpers are. A Room DAO needs a `RoomSQLiteQuery` obtained with `acquire` for `DBUtil.query`, uses `CursorUtil.getColumnIndexOrThrow` for name-based column lookup, and reaches the tracker through `getInvalidationTracker()`. I could write small adapters that keep the current names and forward to Room. That would leave two vocabularies in the DAO layer for no gain. Using Room's types directly is a one-to-one substitution: same SQL, same bind count, same column names, same transaction handling. I also need the Room and SQLite imports at the top of the file, including the one for `DBUtil`, which is already in use here. A few of them, such as `SharedSQLiteStatement` and `SupportSQLiteStatement`, this file may not use. That is harmless, but I want the import block to match the sibling DAOs.

I want the behaviour to stay exactly as it is. Column lookup still throws on a missing column, an empty table still gives an empty list rather than null, and commit still happens only after every row is read. `RoomSQLiteQuery` instances come from a shared pool. I need to check that the existing finally blocks in `getAll` release the query once the cursor is closed. For `observeAll`, the query is captured by the callable and reused on every invalidation, so it must not be released after the first run. Whatever cleanup hook the current code uses for the LiveData path needs a look to make sure it still applies.

The same move has to happen in the other DAO implementations. In `IabInfoDaoImpl` and `ResourceStateDaoImpl`, the statement type `Task2` becomes `SupportSQLiteStatement` in the insertion adapters' `bind` methods and in the shared-statement update and delete paths. There, the `getPriority()` calls that run updates and deletes have to become `executeUpdateDelete()`, or the affected-row counts would be wrong. The new gift DAO is written against the same Room types from the start. I should also search the rest of the project for any remaining uses of `SqlStatement`, `ArrayUtils.getColumnIndexOrThrow` or `.invalidationTracker`.

Tests should pin down a few things. `getAll` on an empty `unlock_task_info` returns an empty, non-null list. After inserting rows, it returns them with `id` and `unlock_by` mapped correctly, including null `unlock_by`. `observeAll` emits a fresh list after a write to the table. For the sibling DAOs, the delete methods should return the number of rows actually removed.